The generated JSON parser and writer classes for the Dravilia service responses, such as the one for PostAccessTokenResponse, call the JSON pull parser and JsonUtil through single-letter methods like b(), a(), g() and d(), and through a single-letter charset constant. This makes the code hard to read and review, and it does not line up with the parser's readable API. The calls should use the library's descriptive names instead: getEventType, lookAhead, getValueString, discardValue, onAdd, startHash/endHash, startArray/endArray, putKey, put, addSeparator and DEFAULT_CHARSET. Parsing and output must behave exactly as before.

Today PostAccessTokenResponseGen reads JSON with parser.b() to take the next event, parser.a() to peek for END_ARRAY, parser.g() to read a key or string value, and parser.d() to skip the value of an unknown key. It reports results through listener.a(...). On the writing side it uses JsonUtil.a, b, c, d and e, and it opens writers with JsonPullParser.a as the charset. The logic is sound, but it is hard to follow. Someone reading parseField cannot tell that the parser.b() before parser.g() advances to the value event.

The trouble comes from how the names are spelled, not from the logic. What each call means is unclear from its name, so I want the calls to match the parser's descriptive API. This class is one of a family of generated Gen classes. The sibling classes for PostV2UsersResponse, PostValidateAccessTokenResponse and PostV2ValidateAccessTokenResponse need the same renaming so that all of them use one vocabulary. Probably further Gen classes need it as well, including StatusGen and UserGen, which this class calls.

I will change only the names and keep the control flow as it is. I could restructure parseObject into the while-with-assignment style the validate-token classes use, but that would mix a behaviour-neutral rename with a refactor. The mapping has to be one to one. Every parser.b() becomes getEventType(), including the call that consumes the closing bracket after the lookAhead loop. parser.a() becomes lookAhead(), parser.g() becomes getValueString(), parser.d() becomes discardValue(), and listener.a becomes onAdd.

The JsonUtil overloads need care because they share letters across different arities. JsonUtil.a(writer) opens a hash and becomes startHash, while JsonUtil.a(writer, key) writes a key and becomes putKey. In the same way, JsonUtil.b(writer) closes the hash and becomes endHash, while JsonUtil.b(writer, value) writes a value and becomes put. Beyond that, c and d become startArray and endArray, and e becomes addSeparator. If I confuse the overloads, the code may still compile and yet produce broken JSON, so I will check each site by its argument count.

The behaviour that must hold afterwards is as follows. A JSON null document still returns null and calls the listener once with null. Any state other than VALUE_NULL or START_ARRAY in the list parser, or VALUE_NULL or START_HASH in parseObject, still throws. Null elements inside an array stay as null entries. Unknown keys are still discarded rather than ending the parse. The listener sees the response only after all fields, including the nested user, have been parsed. In writeList the separator still goes only between items. In writeFields the separator after StatusGen.writeFields stays conditional on its result, the separators between access_token, refresh_token and user stay unconditional, and the method still returns true. Some comments in the sibling classes still mention p.d(), parser.d() or listener.a, so those probably need a look so they do not point at the old names.

A test should parse a document holding status fields, access_token, refresh_token, a nested user and an unknown key. It should check the field values and that the unknown key is skipped. It should check the order of listener calls, with the user before the response. It should also cover a null document and a null list element, and the empty array that yields an empty list. For writing, a round trip through writeObject and writeList with zero, one and three items should produce valid JSON with the right number of separators, and parsing that output back should return equal values.